The hot word list fragment still reaches configuration through the model's old app-data path (getAppData().config). The rest of the UI now reads configuration from the config model and its main page config, where the search URL, visit guide and hide-search-page flag are found. The fragment needs to read these three settings the same way as the other screens. That keeps it compiling against the reworked model and makes it pick up the configured search URL, guide entries and search-page behavior from the same source as the main activity and browsers.

Right now FragmentHotWordList reads three settings through mModel.getAppData().config: mainPageSearchUrl, which replaces both mUrl and mDefaultUrl when it is non-empty; visitGuide, which supplies the guide entries that saved favorites get appended to; and isHideSearchPage, which goSearchActivity uses to decide whether keywords go to the light browser. The model's surface is being renamed across the app. MainActivity, FragmentSearchBrowser and FragmentLightBrowser all move to getConfigModel(). MainActivity and FragmentSearchBrowser read their main-page fields, such as indicator and tubemineTabUrl, from mainPageConfig. So this fragment is now out of step with the model.

The fix is to point each of the three reads at mModel.getConfigModel().mainPageConfig and keep everything else as it is. The null guards keep the same shape: mModel, then getConfigModel(), then mainPageConfig. The isAdded() checks stay in place in the visit guide block and in goSearchActivity. I am not pulling the lookup into a helper, because the other fragments use inline chained checks. Staying with that style keeps this change a mechanical rename.

I need to keep the edge cases as they are. A missing or empty mainPageSearchUrl leaves mUrl as SEARCH_ENGINE_URL and does not touch mDefaultUrl. A configured URL must still contain the KEYWORD placeholder, because searchKeyWord depends on it. A null visitGuide still falls through to the days == null path. I still need to confirm that mainPageConfig actually declares mainPageSearchUrl, visitGuide and isHideSearchPage with the same types. A test should check three things: the configured search URL replaces both fields, an absent config keeps the default engine URL, and isHideSearchPage routes keywords to the light browser.